The Robolectric UI tests that run with native graphics sometimes abort the whole JVM instead of failing cleanly. The crash reads "Class not found: java/nio/FloatBuffer". It happens when the first graphics work in the process runs on one of the app's worker threads and not on the test thread. This hits the account tests and the settings tests, and one abort takes every other test in the run down with it, so these suites have to run reliably. While in the account tests, the forgotten-password tests also repeat the same login-panel setup steps, and that duplication should go.

The account and settings test classes run under @GraphicsMode NATIVE with a fixed screen qualifier. They drive real activities, and some of them save window screenshots through AppRun.shot. The native graphics library loads lazily, the first time anything touches it. If that first use happens on a worker thread the app starts, and not on the JUnit thread, the native side fails to find java/nio/FloatBuffer and aborts the JVM. A Java-level error would at least fail just one test. So the order of first use decides whether the run survives, and right now that order depends on thread scheduling.

The simplest fix that doesn't depend on timing is to make sure the library is already loaded before any app code runs. I'll add a @Before method to each affected class that makes a 1×1 ARGB_8888 Bitmap on the test thread. It is cheap, it forces the native load on a thread where class lookup works, and later uses on workers then find it already loaded. I could do this once in a shared helper or in AppRun.launch. But the settings tests may reach graphics through other entry points, and a @Before per class is explicit and local. Both classes need org.junit.Before, and the account class also needs the Bitmap import. The settings class probably already imports Bitmap for its own use, but I should check that it compiles.

In the account tests, forgottenPasswordByMailedCode and forgottenPasswordResetToPreset each launch the app, tap usernamelogin, type a name into login_username_input, tap login_forget_password and wait 1500 ms. I'll pull that into a static forgot(id) helper that returns the LoginActivity. The two tests then differ only in the user name ("alice" or "bob") and in what comes after. The settle time and the order of steps stay exactly as they are.

To verify, the full suites should run to completion with no JVM abort, including runs where a worker thread draws first. The two forgotten-password tests should still reach their dialogs (confirmCode after emailSentConfirm, and edInt for the preset path) and still produce the same screenshots.